The drawing share screen sets its send, share and drawing-background images through raw numeric resource IDs instead of named drawable references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the icons can point at the wrong image, or at nothing at all. The send button's idle and active states, the share button, and the background passed when loading a drawing should all refer to their drawables by name, so that they stay correct across resource changes.

Right now the fragment passes hard-coded integers to setImageResource in several places. It does this when the first recipient is added (the active send icon), when the last RecipientItemView goes and the count is zero or less, and when the share and send buttons are set up. It also passes one to drawingView.loadDrawing as the background resource. These integers are aapt-generated IDs frozen as literals. R gets regenerated whenever resources change, so the numbers can silently drift to other drawables. Nothing at compile time ties a literal to the image it is meant to show.

The fix is to replace each literal with the matching R.drawable constant: ic_send_active, ic_send, ic_share and drawing_background. I prefer this to keeping the numbers and adding comments, or looking resources up by name through getIdentifier at runtime. The constants are checked at compile time and cost nothing at runtime. I still need to confirm that drawables with exactly these names exist in the project's res folders. If one is missing, the build fails, which is what I want. I also need to check that each name really is the image the old number resolved to in the current build. The numbers for ic_send and ic_send_active differ by two, so mixing up the idle and active states is the easy mistake to make.

Behaviour should otherwise stay the same. The recipient-count conditions and the nPage/2 page argument are untouched. A useful test adds one recipient and checks that the send icon shows ic_send_active. It then removes that recipient and checks that it goes back to ic_send. It should also load a drawing and confirm the background renders.